This class imports the project's own reactive StateFlow under the alias StateFlowable, and imports Disposable under an alias identical to its own name. There is no StateFlowable type anywhere, so readers searching for it are misled, and the redundant alias is noise. The class, its KDoc and its map signature should refer to the reactive types by their real names, with no change in behavior.

Today CachedStateFlow implements reactive.StateFlow, but the source calls it StateFlowable everywhere: in the supertype, in the return type of map, and in the class KDoc link. The Disposable import is aliased to Disposable, which does nothing. The StateFlowable alias was probably meant to avoid confusion with kotlinx.coroutines.flow.StateFlow. However, this file uses only Flow, SharingStarted, map, shareIn and launch from coroutines, so nothing in the imports seems to clash. I still need to check the full import block to confirm that kotlinx.coroutines.flow.StateFlow is not imported, either directly or through a wildcard. If it were, dropping the alias would make the name ambiguous or bind it to the wrong type.

My plan is to import both types plainly and change every StateFlowable mention to StateFlow, including the KDoc reference so the doc link still resolves. Import aliases are resolved at compile time, so the public signature of map and the supertype stay the same, and callers need no changes. A test is hardly needed. Compiling the file is the real check, and any existing tests of map and of reading cached values should pass unchanged.